The hidden-documents vault screen, DocumentActivity, still depends on an old, separate set of adapter, listener, dialog and base-activity packages, and on a home-grown action bar wrapper. The rest of the app is moving to one shared package layout and the standard AppCompat support action bar, so this screen falls out of step and will not build against the shared code. Move it onto the shared classes and the platform action bar. Behaviour must not change: the custom toolbar title, the back arrow with its indicator, item selection in action mode, and the delete and move-out confirmation dialogs.

Today DocumentActivity gets its audio adapter, selection and item-click callbacks from an `adapters` package. Its button and confirm listeners come from `listeners` and `dialogs`, and its base class from `base`. The toolbar goes through `setToolbar` and an `ActionBarCompat` returned by `getToolbarActionBar()`. I don't know exactly what `applyDisplayOptions` and `updateDisplayOptions` do. From the call order, they most likely configure the display flags around turning on home-as-up. The screen then sets the home indicator drawable and writes its own title into the `tv_title` view inside the toolbar.

The sibling screens are being moved together: the all-documents picker, the contacts screen and the audio screen. They now import adapters and callbacks from `app.gallery.ui`, take `BaseActivity` from `app.base`, and use AppCompat's `ActionBar`. This screen has to follow the same pattern. Otherwise it keeps referring to packages that are going away, and it stays the one place still using the wrapper.

For the toolbar I'll use the same block the siblings use. That is `setSupportActionBar(toolbar)`, then title display off, home-as-up on and show-home on, then `setHomeAsUpIndicator` with the same drawable id and home-as-up on again. Turning the built-in title off matters here. The visible title is the custom `tv_title` text, and AppCompat would otherwise draw the label next to it. I could keep a thin compatibility shim instead, but matching the siblings exactly means one toolbar idiom everywhere. `setSupportActionBar` only works if the new `app.base.BaseActivity` is an AppCompat activity. I'm fairly sure it is, since the siblings depend on that too, but I still want to check. I also need to check that up-navigation is still handled somewhere now that the wrapper is gone.

The callback interfaces change to `DocumentSelectionListener` and `DocumentItemListener`, and the class declaration has to implement those. Their method signatures need a look so the existing overrides still match. The shared `AudioAdapter` exposes its list as `items` rather than `vaultFiles`, so the lookup in the item-click handler changes. The picker screen makes the same rename from `pickerFiles` to `items`. Any other place in this activity that reads the adapter's list probably needs the same rename.

The click listeners move to the shared classes, and their integer codes stay the same. The action button still passes 13. The dismiss buttons still use `DialogDismissListener` with 12 and 13. The confirm buttons now use `DeleteClickListener` with mode 0 for delete and mode 1 for removing items from the vault. The name suggests delete only, so I need to check that it really switches on that mode and calls the un-hide path for 1. Otherwise the move-out dialog would silently delete files. In the same way, `ClickListener` with code 13 has to do what the old button listener did for this screen. These codes are the only thing telling the cases apart, so a wrong code would quietly do the wrong action.

A test should cover the toolbar first. It should show the back arrow with the custom indicator and the `tv_title` text, with no second system title. It should also check that tapping an item in action mode toggles that item's id in the selection, read through `items`. Finally, it should check that confirming the delete dialog goes down the delete path and confirming the move-out dialog goes down the un-hide path. The selected count should still appear in each dialog's message.